GameCollectionNormalHeaderItemHolder gets its screen density from an unclear single-letter call, `r.e()`, in the utility library. Nobody reading the holder can tell what it returns. It should use the library's clearly named screen-density API, so the code reads plainly and matches how other holders obtain density.

Today the holder imports `com.blankj.utilcode.util.r` and sets `val density = r.e()` at construction. The name says nothing about what the call does. The other holders, such as CardListHolder, GameQaItemHolder and GameCollectionImageHeaderItemHolder, use the same call for the same purpose, and CardListHolder's comment describes the value as the dp-to-pixel density factor. So `r.e()` is the screen density. The readable entry point in the same package is `ScreenUtils.getScreenDensity()`, and the other holders are switching to it. I'll do the same here, so the whole codebase refers to density one way.

The only change is the import and the one initializer. The field keeps its name, so any dp-to-px math in this holder that reads `density` stays the same. I infer the return type from the initializer and leave it that way rather than adding an explicit `Float`, because the inferred type should be the same. The concern worth checking is whether `r` is still imported anywhere in this file after the swap. A test, or a visual check, should confirm that the header's sizes match those rendered before at a known density such as 3.